The launcher test gathers every piece of on-screen text, dialogs included, with an inline semantics query. The new MainActivity tests need that same list to find the displayed sun-angle value. Make this reusable across tests instead of copying the query into each one.

Right now Launcher builds its own query. It calls onAllNodes with a SemanticsMatcher on SemanticsProperties.Text, fetches the semantics nodes, flattens each node's Text list and prints it. The shared test helper file already has awaitText on ComposeTestRule. I'll add a sibling extension on ComposeTestRule there that returns the plain strings as a list, mapping each AnnotatedString to its .text. Returning strings rather than printing them lets MainActivityTest use single with a regex to pick out the sun-angle value, while Launcher just does forEach(::println).

I'm matching on the Text key instead of using onAllNodesWithText, because that only finds a known string and can't list everything. Querying onAllNodes on the rule should cover dialogs too, since they live in their own composition roots; I'll say so in the KDoc. A node can hold several text entries, so I flatten rather than taking the first. Launcher then drops its two semantics imports.